Events that were recorded long ago get yanked back to pending as soon as they start uploading. The stuck-upload reset judges them by when the event happened, not by when the upload began. Only an upload that has truly been running for more than five minutes should be reset, however old its event is. Without that, old backlogged events can be re-sent while their upload is still in flight.

Right now resetStuckEvents sets uploading rows back to pending when their timestamp is older than the cutoff. By default that cutoff is recomputed on each call as now minus 300,000 ms. timestamp is when the event was recorded. So an event queued six minutes ago counts as stuck the moment it enters uploading. updateStatus only writes status, so nothing records when the upload started. The row already has a last_retry_time column. I'll have updateStatus write the change time there, defaulting to System.currentTimeMillis() so existing callers don't change. resetStuckEvents will then compare last_retry_time instead of timestamp. Adding a separate upload-start column would mean a schema migration, and reusing this column avoids that.

One edge case is that last_retry_time now also changes on every updateStatus call, not only on retries. Anything else that reads it probably needs a look. The KDoc on both methods needs rewriting. The test should insert an old event, mark it uploading through the repository, flush, and check that it is not reset. An event that has been uploading for more than five minutes should still be reset.